Two monitor readings are off. After a call less than a second after the last read, VM rates come out wrong: that call moves the timing baseline, and the next read divides by a truncated whole number of seconds. The disk view labels its rates as kilobytes but prints 512-byte sectors. Both need to be right and covered by tests so the figures can be trusted.

Today VmTracker.elapsedSeconds truncates the gap to whole seconds and always moves lastTime. A call 500 ms after a read therefore returns 0, so isActive reads nothing, but it still moves the baseline. The next call, 1,400 ms later, truncates to 1. The counters it diffs against are from the last real read, 1.9 s earlier, so the rate is divided by 1 and comes out too high. Removing truncation alone would still leave the baseline reset. So I make the interval a double, move lastTime only on the first call or when at least a second has passed, and have isActive require an interval of at least 1. perSecond and blocksToKb then divide by the fractional interval. My test advances the shadow clock by 500 ms and expects isActive to be false. It then advances by 1,400 ms and expects true, with the context-switch rate equal to the raw delta over 1.9. A short real sleep in between should let the real counters move, and the test checks that the delta exceeds 1 so the comparison means something.

For disks, the tracker's rates are in sectors per second, and a sector is 512 bytes. I halve them in IoView and keep kB out of the tracker. The test builds one IoDelta with rates 1000 and 300, sets deviceCount and samples, and checks that the drawn line shows 500 and 150.